The profile-detail card sent by another user shows the wrong data. The second avatar, its verified mark and the subtitle are read from message fields that do not carry them. They should come from the fields the message data actually fills, matching the other chat item views.

Today `bindContent` splits `msg.getExtra()` on ";" and expects "avatarUrl;verified" for the second `User`. It also shows `subText` from `msg.getDescription()`. The other item views, such as hail, goods-link, activity-link and brand-with-title, are moving to the message's `pic_uri`, `ex_desc` and `ex_icon` accessors. So the profile card's avatar pair probably arrives in `pic_uri` and its subtitle in `ex_desc`. I will read those instead.

I am swapping only the accessors and keeping the existing logic. The `args.length == 2` check and the try/catch still apply. The title still comes from `getTitle()`. An empty `ex_desc` still hides `subText`. I still need to check that the split happens before the try. A null `pic_uri` would throw there, and I should confirm what the model returns for a missing value.

Any remaining callers of the old getters also need a look. A test should give a message with `pic_uri` in "url;flag" form and a non-empty `ex_desc`, and confirm that the avatar data and subtitle bind. A second case should confirm that an empty `ex_desc` leaves `subText` GONE.